The camera layer for TUTK devices misbehaves in three ways. It always reports itself as offline, whatever its connection state. The reply to the manual-record setting (type 984) is not parsed properly. A file download that was interrupted cannot pick up from its partial file. The wanted outcome is an offline flag that reflects the real connection, a working manual-record reply, and downloads that can resume.

`isOffline()` returns true unconditionally, so any caller that checks it always sees the camera as offline. It should instead report offline only when `getConnectionState()` equals -32769. I'm inferring that value is the state the connection code already uses for a lost connection, and I should confirm that. In the response switch, case 984 calls `SMsgAVIoctrlSetManualRecordResp.prese(data)`. That looks like a misspelled parser. I'll call `parse` like every other case, and I need to check that the response class really has a `parse` method.

For downloads, `download()` always sets `mSaveFile` to savePath + "bak". A resumed download hands in the partial "bak" path itself, which today would become "...bakbak", so it writes to a new file instead of continuing the existing one. I'll keep the path unchanged when it already ends in "bak" and document this in the method comment. I'll keep the existing guard on `running` and `mSaveFile`.

Tests should cover three things. A connected camera is not offline. A 984 reply reaches the callback with a parsed response. Resuming with a "bak" path writes to that same file.